When a reader borrows a pile of books and one of them is already lent to another reader, the borrow goes ahead for the rest. Nothing currently pins down what happens to the refused book. Its RFID tag must keep its current AFI, so it stays flagged as not lent, and its row on the borrow screen must show it as refused while the other rows show success. If this is wrong, a book could leave the library unsecured without the desk noticing.

The circulation tests cover two cases today. One is a clean borrow of a pile, which checks that `openLoans` rises, that the tag field contains `afi=C2`, and that "李小明,借书成功" is spoken. The other is an unknown tag, which stops the whole borrow. The mixed case has no test: a pile where the server knows every book but refuses one of them. In that case the AFI write-back after the borrow probably has to touch only the tags of accepted books, and each row's `isSuccess` has to reflect the server's answer for that book. I still need to look at whether the production code does this. It may need changes so that it writes per book rather than for the whole pile.

The test places C303 and C306 (`afi=07`) on the reader and opens 借书. It then adds the 14443a card and waits for the spoken success. After that it waits a further second, because the reader writes the tags and the rows stay visible for 3 s after the borrow. It checks that the C303 line in the field file has `afi=C2` and that the C306 line still has `afi=07`. It also reads the adapter data behind `R.id.rcv` and expects two rows, with success being true for every barcode except B0006. The borrow likely posts a sticky `ChangeRfidReadStateMsg` to pause the reader. If that event stays posted, it would reach the next test's screen, so the shared tearDown should remove it instead of leaving each test to clean up after itself.